The data beans name their JSON keys with a JsonFieldName annotation. It is imported from several different packages (json, serialization, app.json). The bean classes should declare their wire names in the way Gson recognizes, so that scene data such as scene_id, switch, condition and action maps correctly when serialized and parsed.

CustomSceneDataBean maps its properties to wire keys with JsonFieldName. sceneId maps to scene_id, conditions to condition, and actions to action. All three of these differ from the property names. If Gson does the actual (de)serialization, it probably ignores JsonFieldName and falls back to the Kotlin property names. That would lose those fields silently. The import source also varies across beans: json here, serialization or app.json elsewhere. I would rather not unify on one of those custom annotations. Gson's own SerializedName is the one the library honours directly.

The change is mechanical. I swap the import and each annotation, and I keep every key string identical. The Parcelable implementation is untouched. The same swap has to happen across the other beans in core, fenvatec and playback3. Those include Instruction, GetScenesRequest and the heatmap classes, and a stale doc comment mentioning JsonFieldName needs updating too. A test should round-trip a CustomSceneDataBean through Gson. It should assert that scene_id, switch, condition and action appear and parse back into sceneId, switch, conditions and actions.